Service endpoint paths like "/style", "/layout?phonesize=", "/categorylist" and the article paths are hard-coded as string literals across the async tasks. A path change on the server means hunting through many files. Each endpoint path should be defined once and shared.

StyleAsyncTask builds its request by appending the literal "/style" to serviceUrl in doInBackground, then hands the response to StyleParser. Sibling tasks do the same with their own literals. LayoutAsyncTask also fetches a fixed IP-check address, and several tasks embed the article detail query prefix. Nothing is wrong with any one request. The problem is that the path strings are scattered, so they can drift apart. The article-details prefix, for example, is repeated in two places in ArticleDetailsAsyncTask and again in OnDemandArticleDetailsAsyncTask.

I'll move each path into a shared Constants class in the utility package and reference it, starting with Constants.styleUrl here. I keep serviceUrl as the base passed in, so callers don't change. I'm not moving the whole URL into a resource string because the base already comes from R.string.mainUrl and the caller. The value must stay exactly "/style" so the request is unchanged. A test should assert that the composed URL still equals serviceUrl plus "/style". While touching the siblings, I'll also replace the bare SDK check 10 with GINGERBREAD_MR1.